On the test screen, tapping 提交 or 退货提交 before the customer's manifest has arrived should neither fail nor act on missing data. The buttons should wait for the manifest, then build their orders normally once it is in, without closing the screen.

TestActivity loads the customer's manifest with a type "5" request, here for customer "NJJ.PNDQ". The submit and return-submit handlers probably read that data straight away. A tap that lands before the answer arrives then probably uses empty or null state and either fails or sends a broken order. The fix is to make both handlers wait until the manifest is there. I prefer that to disabling the buttons until it loads, because a disabled button gives the user no feedback and still leaves a window open around the load. Both handlers need the same guard, so I will check them side by side.

The test tries each button in turn before the manifest arrives. It waits for one more "5" request and checks that it carries the customer "NJJ.PNDQ". It then clicks both buttons again, in the other order, and waits for a second "5" request. Finally it asserts that the activity is not finishing, so an early tap must not close the screen.